The skin download thread misbehaves under real-world conditions. Several downloads can run at once, and each one adds itself to and removes itself from a shared registry of in-flight URLs with no coordination. That can corrupt the registry or give wrong answers to "is this URL already downloading?". Resources also leak. The redirect-probing HTTP client is never shut down, and the file opened to check the downloaded size is never closed. When the server sends no content length, the progress notification divides by zero or misreports progress. Downloads should be reliable, with no leaks and no crashes.

DownloadThread keeps a static `downloading` map. The constructor puts the URL into it, `isDownloading` is called from elsewhere and reads it, and the end of the thread's run removes the URL. These calls happen on different threads. The map's type still needs checking, but it is probably a plain HashMap. If so, concurrent puts and removes can corrupt it, and reads may not see writes. The simplest fix that keeps the existing field and call sites is to wrap every access to `downloading` in `synchronized (downloading)`. I could switch the field to a ConcurrentHashMap instead, but that means touching its declaration. Locking at the three access points is explicit and easy to review.

In `downloadFile`, a DefaultHttpClient-style `httpClient` runs a GET only to read the `Location` header and resolve the real file name. Nothing releases that client's connection manager afterwards. If `execute` throws, control goes to the outer catch and the client is left open. I will put the execute and header handling in a try with a finally that calls `httpClient.getConnectionManager().shutdown()`. That releases connections on both paths without changing how redirects are resolved or how exceptions are handled.

The size check opens a RandomAccessFile in "rw" mode only to read its length, and never closes it. I will read the length into a local variable inside a try/finally that closes the file, then compare that value against 10 * 1024. The file has to be closed before `file2.renameTo(temp_file)`, because an open handle can stop the rename on some filesystems. Using `File.length()` would also work. Closing the existing handle is the smallest change, though.

For progress, the update fires every 100th read and computes `100*filesize/totalLength`. When the server omits the content length, `totalLength` is probably zero or negative. On longs, a zero makes that a divide-by-zero. I will add `totalLength > 0` to the condition so progress updates are simply skipped when the size is unknown. The download itself still completes. Tests should check these cases: a download with no content length finishes without any progress call; `isDownloading` returns true during a download and false afterwards under concurrent starts; the redirect client gets shut down even when `execute` fails; and a file under 10 * 1024 bytes is still rejected.